When the player reports an error, the error listener simply prepares the same URL again. A broken file can therefore fail again and again instead of moving on or stopping. Errors should go through the service's existing bad-URI handling, and analytics should record the item's file path.

Right now the error callback does three things. It tracks the current item's file extension. It reads the player state, resets the player, and calls prepareMediaPlayerForUrl on the same URL unless the starting state was Paused. It then clears playbackStarted. Re-preparing a URL that just failed gives no path to the next playlist entry and no end to retries.

The service already has handleUriError. Depending on playbackStarted, autoAdvance and retriesRemaining, it moves forward in the playlist and prepares the next song, or broadcasts stopped. I'll call it from the listener, which means it must become package-visible instead of private. I need to call it before playbackStarted is cleared, because handleUriError branches on that flag. The Paused case stays as it is: the player is reset and nothing is retried.

The state getter is now getCurrentState. The analytics call should take getFilePath.

A test should check three things:
- a non-paused error goes through handleUriError,
- a paused error triggers no preparation,
- playbackStarted ends up false on both paths.